Logging in SessionLockActivity, and in several other screens and receivers, goes through com.tormerio.a.f.j.c and .b. These names say nothing about what they do. Logging should use a readable, named logging utility so call sites are clear and consistent across the app.

In SessionLockActivity.onStart, two messages go out through com.tormerio.a.f.j.c under the tag "HSAppCompatActivityWithLock". One logs the current session ID. The other notes that SelfLockActivity is being popped because the session changed. Nobody reading that call can tell it is a logger, or which level it logs at. The same opaque calls show up in ScreenUnlockReceiver, RecommendedAppsActivity, PasswordSetActivity, WifiSecurityMainActivity, InstalledAppsActivity and probably more files. The calls take two forms, j.c and j.b, so I'll map them to two named methods in com.tormerio.commons.utils.Logger. The j.c calls become log and the j.b calls become debug. That keeps whatever level split the old calls had.

In this file both calls are j.c, so both become Logger.log with the same tag and message, plus the import. The session check, the request code 6635 and lockPending stay the same. A call-by-call swap is better than one blanket replacement because it keeps the level distinction. There is no behaviour change to test. I still need to check that the new Logger methods match the old calls' output.